The alert entity's hand-written parcel reader no longer builds because its nested bottom-sheet and placeholder types stop exposing the companion-style reader it calls. It needs to keep restoring alerts from a parcel correctly, so that bottom-sheet alerts survive process death and configuration changes.

AlertRepositoryEntity's CREATOR reads three nullable children in a fixed order, each behind an int presence flag, and the comment warns that reordering misaligns the stream. For BottomSheet and Placeholder it calls createFromParcel directly on the type name. That only works while those classes carry a hand-written companion CREATOR. They are probably moving to generated parcelization, which leaves no Kotlin companion to call, so those calls stop compiling. BannerType still has its own companion creator, so its read stays as it is.

I will get the creator through kotlinx.parcelize's parcelableCreator for those two types. It resolves the generated CREATOR without depending on how it is declared. I keep the order and the null-flag checks exactly as they are, so writeToParcel stays compatible. Sibling entities such as BannerType's Description and ChatTransaction's users and display get the same treatment. A test should round-trip an AlertRepositoryEntity through a Parcel with each child null and non-null, and check that every field comes back equal.